The campaign data classes disagree about where the race, tile and trait types live. This file pulls Race, Tile and Trait from a `game` package. Sibling campaign files use `map` or `app.map`, and some still build `Nation` objects where others build `PeopleKey`. The result is several copies of the same concept, and every campaign file needs its own imports. I want every campaign file, this one included, to describe its peoples and their traits through one shared set of types in `app.map`. Then a nation defined in one campaign means the same thing in every other campaign and in the balance tables.

Right now this campaign file imports `game.Race`, `game.Tile` and `game.Trait`, alongside `app.map.PeopleKey`, `app.map.Unit` and friends. Its eight static `PeopleKey` constants, such as gnomesImperial, elvesTrailblazing and risenQuesting, are built from `game.Race` and `game.Trait` values. The level definition further down passes `Trait.PILLAGING` to `m4.a_2.E`. The other campaign files draw the same concepts from `map.*` or `app.map.*`, and CampaignData3 and CampaignData still use `Nation` rather than `PeopleKey`. So the same people can be spelled with different types depending on which file names them.

There is now a single `app.map.Race` enum and a single `app.map.Stance` enum. Stance is the trait of a people. Its declaration order fixes `ordinal()`, which indexes Balance's per-trait tables, and Race works the same way for the race tables. I am pointing this file at those. The trait type is called Stance rather than Trait. I could keep a `Trait` alias or leave the old `game` classes in place and convert between them. That would keep two enums whose ordinals could drift apart, and the ordinals matter because they index tables. A straight rename to the one shared enum is cleaner.

Concretely, I swap the three imports to `app.map.Race`, `app.map.Tile` and `app.map.Stance`. Each `Trait.X` becomes `Stance.X` in the constants and in the `a_2.E` argument. Every constant this file uses has a counterpart in Stance: IMPERIAL, TRAILBLAZING, MOUNTED, HIGHLAND, QUESTING, ROYAL, LEGENDARY and PILLAGING. The races GNOMES, ELVES, ORCS, WIZARDS, VAMPIRES, HALFLINGS, DWARVES and RISEN all exist in `app.map.Race`. I don't touch `Tile` usages beyond the import, but whether `app.map.Tile` exposes what this file uses still needs a look. `a_2.E` must accept Stance values, and `PeopleKey`'s constructor must take `(Race, Stance)`. Those live in other files and need checking as part of the same sweep. The sibling files CampaignData, CampaignData3 and Campaign get the same treatment, moving from `Nation` to `PeopleKey` where they still use it.

For tests, I'd want the campaign classes to load without error, with each static PeopleKey non-null and carrying the expected race and stance. A check that the same race and stance pair built in two campaign files yields equal keys would pin the shared meaning. It would also help to confirm that `Stance.ALL` and `Race.ALL` sizes match the Balance table dimensions.